The audiobook downloads list misbehaves in a few ways. Tapping a row or its delete icon while that row is being removed (for example, a quick second tap during the removal animation) can crash the app. Because rows are recycled, a row can show complementary-content info left over from a different audiobook, and chapter info does not always show up when it should. When a cover image fails to load, the fallback view we show can get overwritten. Rows should always show the data for their own audiobook.

The click listeners on containerLayout and deleteImageView read adapterPosition when the click happens. That is correct for rows that moved after other rows were removed. But when the holder itself is being removed or is not attached, adapterPosition is RecyclerView.NO_POSITION, and list[adapterPosition] then throws. I want to read the position once, skip the callback if it is NO_POSITION, and otherwise index the list with that value. Debouncing does not prevent this, because a single late tap is enough.

In the bind logic, complementaryInfoTextView only gets its text when both complementaryCount and complementarySize are non-null. Otherwise nothing happens, so a recycled holder keeps the previous item's text and visibility. I want to add an elvis branch at both null levels that calls ViewExtensions.gone, and to make the view visible in the success path. For chapterInfoTextView I only need to mark it visible when its data is present. Some other code path probably hides it, and that still needs a look, so I am not adding a gone branch there unless I find where it gets hidden.

In the Glide listener's onLoadFailed, the code already shows our own fallback view and hides the progressBar. It then returns false, which lets Glide continue with its own failure handling on the target. Returning true tells Glide we handled the failure, so our fallback is left alone. Tests should cover a click on a holder whose position is NO_POSITION (no callback, no crash), and rebinding a holder from an item with complementary data to one without it, checking that the view ends up gone.